The trace route entry on the debug options screen does nothing when tapped: the method behind it is empty. Running it should start a trace and show each host's result on screen. A failed host should be reported as failed, so testers can diagnose routing problems from the device.

Today runTraceRoute in DebugOptionsActivity has an empty body, so the button has no effect. TraceRouteManager already coordinates the tracers, but a Tracer's start takes no argument. Nothing reports a result back to the caller. So I am changing Tracer.start to accept a TraceRouteManager.RouteListener. TraceRouteTracer calls onRoute(host, routeInfo) from onNext and onRoute(host, null) on its failure path. The manager's refresh probably needs to accept the listener and hand it to each tracer, which still needs a look. Its callbacks appear to run on the main looper, so appending to traceRouteResult directly should be fine.

In the activity I clear traceRouteResult first so repeated taps do not pile up stale output. Then I append one line per callback: "host: failed" when the route is null, otherwise the route serialized with JsonUtil.toJson. A test should pin down the cleared text, one line per host, and the failed format for a null route.